In the app drawer, the page dots are drawn over the app icons and their names. On the home apps card, icons run into each other, and names can fall below the screen edge. Each cell should hold its icon with its name directly under it, with neighbouring icons kept apart and the dots clear below the grid.

In AppItemHolder the cell is a LinearLayout set to MATCH_PARENT in both directions. The icon ImageView goes into it with WRAP_CONTENT sizes and a weight of 1f, and the name TextView follows. Because the icon carries the weight, it soaks up all the spare space in the cell. That pushes the name away from it and makes the icon's drawn bounds grow past its image. In the drawer those bounds reach under the page indicator. On the apps card they reach into the neighbouring icon and push the name off the bottom of the screen. I'll drop the weight so the icon sizes to its content. Moving the weight onto the name instead would only move the stretching to the name. Resizing the cell itself is a bigger change and probably not needed.

The tests should check drawn positions with getGlobalVisibleRect. In AppDrawerTest, the indicator's rect must not intersect any cell's icon or name. In HomeAppViewsTest, each icon's left edge must sit past the previous icon's right edge, and each name's bottom must be within the root view's height. Tapping the first cell should still launch Maps.